In the mega bonus chain, a simple prize whose timer is still running never becomes takeable on screen after the timer ends. The take button stays hidden until some fresh gift info happens to arrive from the server. Once a step's time is up, the mega bonus and cashier screens should show it as ready without the user leaving and reopening them, so a ripe prize can be taken straight away.

When gift info arrives, the action service stores it in `giftManager.giftInfo` under `giftManager.lock` and calls `onGiftInfoChanged(false)` once. If `action.giftInfo.timeLeft` is positive at that moment, nothing ever tells the screens again when that time runs out, so listeners stay on the not-ready state. I can schedule a runnable on `appService.handler` for `timeLeft`. When it fires, it rereads the current info under the lock and checks `getTimeLeftToBeReady()` by the wall clock. If the step is not ripe yet, for example because the handler fired early or newer info moved the time, it posts itself again for the remaining time. Otherwise it calls `onGiftInfoChanged(true)`. Keeping the runnable as a single field means I can remove any pending callback each time new info arrives, so timers never pile up or fire for an old step.

The test should set a short step interval and take the first prize. It should then wait, without any user action, for the second item's consume button to become visible, take it, and see both the chips and the server balance reach the next step.